Two tests for the boss first-run flow, e1_bossFirstRun and e1_addingStaffBeforeAnyShopAsksForOne, open with the same six lines. Each creates a paid boss with no company or shop, logs in and saves a company called "美丽人生". The copies can drift apart when that flow changes. I want the setup written once, so each test reads as the step it actually checks.

Both tests do the same things in the same order. They call app.user(2, "13900000003"), clear company_id and shop_id, mark the user paid through app.server.markPaid, and log in to land on AcCompanyForm. Then they type the company name and tap "保存" to reach AcCompanyDetail. After that they split: e1_bossFirstRun goes on to "添加门店", and the staff test taps "下一步" and expects the "请选择店铺" toast. I'll pull the shared part into one private helper in the test class and give it a short doc comment saying what state it leaves the app in.

The helper should return the boss map. e1_bossFirstRun keeps a local boss, which it probably uses further down. The staff test can ignore the return value. I'm using a plain helper rather than a @Before method because the class has other tests that probably don't want a freshly created company. The test behaviour stays the same: each test still fails if login doesn't land on AcCompanyForm or if saving doesn't reach AcCompanyDetail. No other file needs to change.